In the tax calculator, entering just "." as the pre-tax salary, year-end bonus or monthly salary makes the calculate button fail instead of answering. A bare decimal point is a value users can easily leave in the field. It should be treated like zero and give the same "不能为0！" message that "0" gives, for all three fields.

Each of the three zero checks in TaxCalcActivity first confirms the field is not empty. It then calls toString().toDouble() on the text and compares the result with zero. "." passes the emptiness check, but toDouble() throws NumberFormatException on it, so the click ends in an exception rather than a toast. The guard I want is to parse with toDoubleOrNull() and fall back to 0.0. Anything that does not parse then lands in the existing "不能为0！" branch, which already covers "0". I considered rejecting "." with its own message, but a lone point means "nothing yet" to a user, so the zero message fits better. It also keeps the empty-field message as the first check, unchanged. The same pattern applies to et_preTaxIncome, et_yearBonus and et_monthlySalary. The later code that parses these fields after validation probably also needs a look, but once the guard passes, the text parses.

In TaxCalcActivityTest, the monthly-tax test should loop over "0" and "." and expect "税前工资不能为0！" for both. The bonus test's table should add "." for the bonus and then "." for the salary, and expect "年终奖不能为0！" and "当月工资不能为0！" each right after the existing message of the same text. That pins down that "." never throws and always maps to the zero message.